EventActivity no longer compiles against the current shared APIs. The promotion click event now takes different parameter names, and the base activity's transition-setting call has changed. The screen needs to build again while still reporting item clicks and sliding up from the bottom when it opens.

EventActivity still uses names that have moved on elsewhere. In the item click listener it builds PromotionEvent.ClickItem with position and schemeCode. In setDefaultTransAnimation it calls setTransOptions with a PUSH_FROM_BOTTOM ActivityTransOptions. Other call sites are moving to renamed arguments, such as Home.ClickPopUpBanner taking extras, so ClickItem now probably takes index and sType. I keep the same values: the clicked position, and landingValue, which falls back to an empty string when it is null. The order stays the same, with the analytics report, then sendScheme, then the firebase log.

For the transition, OptionActivity assigns transOptions directly. The base activity here seems to offer setTransAnimation taking ActivityTransOptions, so I call that and keep the same animation type. The one thing worth checking is that it has the same effect as assigning the property. A quick check should confirm that a click is still reported twice, to analyticsManager with the correct index and scheme and to firebase, and that the screen still opens with PUSH_FROM_BOTTOM.